The playlist cell context menu lambda still calls its null and equality checks through the project's own shim class, app.shim.RuntimeChecks. Other classes in the codebase are moving off similar in-house helpers onto the standard Kotlin runtime intrinsics. This class should use kotlin.jvm.internal.Intrinsics directly, so that it shares one set of runtime checks with the rest of the code and does not depend on a duplicate helper. Behaviour must not change. That covers the creator label, the toast, the follow icon states and the playback-state visibility.

Right now PlaylistCellContextMenuLambda imports app.shim.RuntimeChecks and calls three of its methods. checkExpressionNotNull guards the bound views createdByLabel, playbackStateLoader, playPlaylistContainer and lockedContainer. checkNotNull guards the toast string and the incoming PlaybackState. areEqual compares the follow Boolean against Boolean.TRUE and Boolean.FALSE. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNull and areEqual.

The reason for the change is consistency. Elsewhere, classes that used ObjectChecks, NullChecks, FlagFactory and StringsExtensionsKt are being switched to the matching Kotlin standard classes. This file is one more place still tied to a shim. Once nothing uses RuntimeChecks it can probably be removed, but first I need to check the whole project for other callers.

I am doing a one-for-one call swap plus an import change, not wrapping or redesigning anything. The shim methods clearly correspond to the intrinsics: the view checks take the value and a name string, and areEqual takes two objects. The expression-check rename is the one to watch. Intrinsics.checkNotNullExpressionValue is the expression-value variant, not checkNotNullParameter. I want to keep the expression semantics here, because these are values read from the binding and not method parameters. Using the parameter variant would produce a misleading message if one of them were ever null.

The edge cases are all about nulls and equality. In the follow branch, a null bool has to stay null-safe. Intrinsics.areEqual handles a null first argument, so null still matches neither TRUE nor FALSE and falls through to the dimmed 0.33 branch. In the default branch, a null PlaybackState must still fail at once, before any view is touched. Intrinsics.checkNotNull throws on null, so the early-failure contract described in the comment holds. The toast string check sits after the branch that throws MissingBranchException, and it should keep that position. The exact exception type and message text may differ from what the shim produced. That is worth checking if anything catches or matches them.

The only other edit in this file is the import: drop app.shim.RuntimeChecks and add kotlin.jvm.internal.Intrinsics. I need to confirm the Kotlin stdlib is on this module's classpath, which is likely since other files already import Intrinsics. I will leave the other imports alone, including LambdaBase, which is still in use.

A test should pin down the observable behaviour across the switch. A null PlaybackState delivered to the default branch must throw. TRUE and FALSE for the follow state must set their respective icon and label at alpha 1.0, and null must leave them unchanged with alpha 0.33. A Locked state must hide playPlaylistContainer and show lockedContainer, any other state must do the reverse, and playbackStateLoader must be GONE in every case. A check that the class no longer references RuntimeChecks would also guard against regressions.